When a user taps praise or collect on a post in the waterfall list and scrolls before the server answers, the result can land on the wrong card. Another post may show the new icon or praise count, and the flag or count may be written to whatever item now sits at that position. The post that was tapped should get its praised or collected state and its count updated. Its card should change only if it is still on screen. Cards that were reused for other posts should be left alone.

Today actPost and zanPost take a position i and a ViewHolder. They read the current flag through actFlagHashMap.get(list.get(i).getPost_id()) to choose the add or del URL, then send the request. Only when the callback sees api.isRet() true do they change anything. At that point they look up list.get(i) again and write to holder.collectIv, holder.goodIv and holder.goodTv. They flip the flag in the map and, for praise, store the new count back with setPraise_num.

The trouble is the gap between the tap and the response. The adapter reuses holders as the user scrolls, so by callback time the holder may be bound to a different post. The icon and count then get painted onto that post's card. The index has the same weakness. If the list changes while the request is in flight, list.get(i) may name a different post. The flag and count updates then go to the wrong item, or the call fails outright if the list has shrunk.

My fix is to capture the request's own data up front. At the start of each method I take the PostsSimpleInfo and its ActFlag into final locals. The callback updates those objects directly and never goes back through the index. For the views, I need to know whether the holder still shows this post. In getView I tag holder.goodIv with the bound simpleInfo. In the callback I compare that tag to the captured info by identity and touch the views only on a match. The model updates happen either way, so a later rebind shows the right state.

I could call notifyDataSetChanged after each success instead. That would probably rebind every visible card, images included, just to change one icon. I could also tag convertView, but the holder gives me no handle on it, while goodIv is already reachable from both getView and the callbacks. I need to check that nothing else uses goodIv's tag. The praise count also now comes from info.getPraise_num(). The existing fallback stays: a null or non-numeric count is read as 0, which is why adding a praise on such a post shows 1.

Two edge cases need care. Identity comparison means that if a refresh replaces the list with new objects for the same post, the card will not update and the result is written to the old info object. That matches a card that no longer belongs to that object, but it is worth knowing about. In the same way, the captured ActFlag is whichever object was in the map at request time. If something replaces map entries meanwhile, the update lands on the stale one, so I should check whether the map is ever rebuilt. The failure toasts stay the same, and the op parameter is still sent as given.

A test should tap praise on one post and rebind its holder to a different post before delivering a success response. The other post's icon and count must stay unchanged, while the original post's flag and praise_num change by one. Rebinding the original post should then show the new state. A second case keeps the holder on the same post and expects the icon and text to update right away. A third inserts an item ahead of the tapped post before the response arrives and checks that only the tapped post's data changes.